Creating an IPS patch from a modified ROM can produce a broken patch. If more than 64 KiB of changed bytes sit back to back, the record's size does not fit its two-byte field. If a run of repeated bytes starts exactly at offset 0x454F46, the reader takes that record for the end marker. Reading a patch shorter than five bytes throws instead of yielding an empty patch. Files opened for reading or writing are left open when an error occurs. Patches created here should always apply back to the intended image, and reading should not fail on short inputs.

The diffing constructor walks the source image and groups differing bytes into records. A normal record grows as long as new differences keep appearing, with `diffLen` counting the equal bytes since the last difference. The record is closed when the source ends or after five equal bytes. Nothing caps the record's length. A normal record's size goes into a two-byte field, so any stretch of more than 0xFFFF changed bytes produces a size that cannot be stored. The reader would then desynchronise. An image whose neighbouring bytes are all different never builds an RLE run, so it ends up as exactly that kind of long record.

To cap it, I stop treating a difference as a reason to continue once `j - i` reaches 0xFFFF. I also add `j - i >= 0xFFFF` to the conditions that close the record. That is simpler than splitting records after the fact, and the run-length logic in that closing branch then still applies. After the record is added, the code breaks back to the outer loop. That loop probably resumes past `j`, which would skip byte `j`, the first byte the full record leaves out. So I step `j` back by one before the break so that byte starts the next record. This path is also taken when a record closes normally, so I need to confirm that stepping back there does no harm.

The second defect is the end marker. A record offset of 0x454F46 reads as the three bytes of the EOF marker, so a record must not begin there. An RLE run is emitted starting at `j - rleLen`. If that equals 0x454F46, I shorten the run by one so its first byte goes into the preceding normal record instead. This check is needed in both places runs are emitted: the branch where a run ends inside the record, and the closing branch, where `rleLen` has already been decremented once. Shortening can leave the run below nine bytes in the closing branch. That is wasteful but still a valid RLE record, so I accept it rather than restructure the loop.

On the reading side, the header check indexes `ipsData[ptr++]` five times with no length check. A file shorter than five bytes throws an ArrayIndexOutOfBoundsException. A leading `ipsData.length >= 5` test lets short or empty files fall through to the existing behaviour: no records and no truncation, as the comment says.

The streams in both constructors and in `writeToFile` are closed by hand and leak if a read or write throws. Moving them into try-with-resources fixes that without changing what gets written. The header, the records, the EOF marker and the optional three-byte truncation size stay in the same order, and truncation still keeps only the low 24 bits. The read loop stays as it is, filling the buffer in pieces until it is full.

A test should build a patch from an image of 0x10200 bytes with no two neighbouring bytes equal, against a short original. It should write the patch, read it back, and check that applying it reproduces the changed image exactly. That round trip exercises the record split and the `j` step-back together. Tests for a run landing at 0x454F46 and for reading a patch of fewer than five bytes would be worth adding as well. The first needs an image over 4 MiB.